This class has two spots that read badly. The null check before WorkManager initialization turns a boolean into an integer and compares it, which hides a plain "instance is null" test. zza_2 declares a local flag holder it never uses. Both should read simply without changing behavior, so reviewers can follow the initialization path.

The guard before the WorkManager setup converts the null test into 1 or 0 and then checks that for zero. That is the same as asking whether instance is null, only harder to read. The surrounding comment already explains the locking: sLock covers the assignment, initialize runs after the lock is released, and the class-level synchronized keeps callers serial. Writing the condition as instance == null changes nothing in those semantics, and it makes the comment's reasoning easier to check against the code. In zza_2 the local config.FlagHolder is assigned from FlagHolders.INSTANCE and never read. The return goes straight through FlagRegistry.DEFAULT.get().value().

I am keeping both edits purely local. The only open point is whether reading FlagHolders.INSTANCE was being relied on to force class initialization for some ordering. That probably isn't the case, since the registry is reached on its own path, but it still needs a look before I drop the line. Behavior should not change. A test that initializes WorkManager once, plus one that checks zza_2 returns the registry's default value, is enough to pin that down.